On the order evaluation screen, if the review items fail to load (for example when offline), the user sees the network error toast, but tapping the star ratings does nothing: the usage rating count stays as it was. Stars should still respond and show their value even when loading fails.

The test already covers the happy path for OrderEvaluateActivity: stars are tapped, and Assess_Order_add records "5" for AppExperienceStars. When the drive:AssessStarts request throws, the screen shows "网络异常，请检查网络后重试". After that, the rating bars probably stay unwired, or their listener depends on the loaded review items, so tv_use_count never updates. The only file changing is this test, so the fix itself has to be somewhere in the activity code. I need to find where the rating listener is attached and check whether it sits behind the AssessStarts success callback or needs data that is missing when the call fails.

What the test should pin down is simple. Make the AssessStarts handler throw. Start the activity with order DO1 and wait for the failure toast, so the rating bar is only tapped after the failure is handled. Tap the last star of rating_bar_use and assert that tv_use_count reads "5.0". That ties the star display to the user's tap, not to a successful load. Submitting the review is out of scope for this case.